The settings screen's code is hard to read. The field holding the keyboard preferences is named as if it were about key sounds, but it only stores and restores the portrait and landscape keyboard heights and slider positions. The switch listeners name their boolean argument `b`, which says nothing. A maintainer reading the height logic next to the sound switch can easily mix the two up. The names should say what each thing is, with no change in how the screen behaves or what it stores.

Right now `SettingsFragment` holds a `KeyboardPrefs` in a field called `soundAdapter`. It is created in `onCreateView` from the activity context. Every use of it in this file is about keyboard height. It reads `getKbHeight` and `getKbHeightLand` and checks them against -1 to decide whether to write the default and put the slider at step 2. Otherwise it restores the slider from `getSeekProgress` or `getSeekProgressLand`. The two seek-bar listeners call `setKbHeight`/`setKbHeightLand` with the default height plus or minus a step of 10 dp, then save the step with `setSeekProgress`/`setSeekProgressLand`. Nothing here touches sound through that object. The sound switch goes through `getSettings(...).setSoundKey` and only toggles `soundIcon`'s visibility.

That is the problem: the name says "sound" and the class is not an adapter. It sits directly above a real sound-related field, `soundIcon`, and next to `SoundSwitchListener`, so a reader reasonably assumes the sound switch writes through it. I will rename it `heightPrefs`, which says what the object holds in this fragment. The five `CompoundButton.OnCheckedChangeListener` implementations all take `boolean b`. I will call it `isChecked`, matching the callback's meaning, since each listener just forwards it to a setter and `SoundSwitchListener` also branches on it.

The code suggests bigger cleanups, and I am choosing not to do them now. The two `switch` blocks map step to height with a constant 10 dp stride around step 2, so one expression could replace them. The portrait version also has a `default` branch that is unreachable because of `setMax(10)`. Folding them would change the control flow, and any rounding difference in `AppData.dpToPx` per step would shift the stored pixel heights. I want this to be a pure rename with identical behaviour. Renaming `KeyboardPrefs` itself is also tempting, but the class probably serves more than height elsewhere, so its name is a separate decision.

Edge cases are about reach, not logic. The field has no access modifier, so it is package-visible. Another class in the same package could refer to `soundAdapter`, and I still need to check that before renaming. Inside this file, the inner listeners reach it as `SettingsFragment.this.soundAdapter`, so every one of those qualified references must move too. That is twelve calls in the portrait switch plus the progress save, and seven plus the save in the landscape one, besides the `onCreateView` uses. Renaming a parameter is purely local, and since these are interface methods the parameter name has no effect on callers.

Alongside this, the same readability pass is going through other classes. Literal mode `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`/`Context.MODE_PRIVATE`. The `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`, and the settings intent string becomes `Settings.ACTION_INPUT_METHOD_SETTINGS`. Raw `0` and `8` for colour and visibility become `Color.TRANSPARENT` and `View.GONE`, and some redundant casts go. That activity now uses `Color` and `View` constants and `Settings.ACTION_INPUT_METHOD_SETTINGS`, so its imports have to cover them. I am adding `android.graphics.Color` there, and the others still need a check. None of it should alter stored values or behaviour.

A test should pin down that behaviour is unchanged. With no stored height, opening the screen should write the default height and put each slider at step 2. Moving the portrait slider to a step and reopening should restore that step and store the matching height; landscape should do the same. Each switch should forward its checked state to the matching `AppSettings` setter, and the sound switch should still show and hide `soundIcon`.